Several things on the Me tab and in profile settings go wrong. A sex picked in settings is never saved: the profile keeps whatever sex it had before. Changing the cover through the gallery probably fails when the app's image cache folder does not yet exist. The search box on the find-friends screen seems too short for a line of text. The logged-out Me tab should not show a user name. A shake that finds nobody sharing my tags should say so. I want each of these fixed and covered by tests, so users see and save what they chose.

In SetActivity's save path, et_sex is read into sex and compared with "男" and "女", but both branches are empty. The object that gets saved then takes its sex from userInfo.getSex(), and the comment above it says sex is copied from the current user. Whatever the user picks in the sex dialog shows up in et_sex and is then thrown away. The fix is to turn the picked label into the code the profile uses: "男" becomes "1", "女" becomes "2", and anything else becomes an empty string. That value goes into savingUserInfo.setSex. I could save the Chinese label as it is, but the profile holds a code and a separate sexStr, so I keep the code. The comment needs updating so it no longer says sex is copied. In the settings test I open btn_sex, click item 1 in typeListView, and check that et_sex reads "女". Then I check that the saved profile has sex "2" and sexStr "女". Where sexStr comes from still needs a look.

For the cover, FragMe builds the crop output file under external storage in manka/cache_img with a timestamped .jpg name. It never creates that folder. The test's writePicture helper called mkdirs on the parent itself, which hid the problem. So I take mkdirs out of the helper and call captrueFile.getParentFile().mkdirs() in FragMe before the crop intent starts. The test now goes through the gallery first. It inserts a MediaStore image named picked.png, answers the picker with that Uri, answers the crop, and waits until the cover preference is set and matches the profile. Then it runs the camera path. That second wait must require a value that differs from the first one; otherwise the old cover would satisfy it straight away.

The shake test used to tag the other user before I shook. Now I want the case where I have tags and nobody else shares them. That shake should give the toast "没有找到和你标签相同的人". Only after that does the fan get the tag, and the next shake should start an activity. The code that shows that toast is elsewhere and still needs a look. The test's order pins down that the empty result gives feedback and does not silently do nothing.

The search box height is a layout matter. Robolectric's legacy graphics give fake text metrics, so I mark findFriends with GraphicsMode NATIVE. I then assert that compound padding top, plus line height, plus compound padding bottom fits within et_key_words' height. The calendar test in the shows tests needs the same mode. It checks that the 三 label in textView4 sits on the same baseline as the 二 label beside it in linearLayout3, by comparing screen position plus getBaseline. The layout changes behind both checks are in other files.

For the logged-out Me tab, besides btn_login being visible and layout_user_logined being gone, I assert that tx_me_user_name is not shown. isShown covers both the view's own visibility and its parents', so the assertion holds either way. That matches what a user actually sees.

Edge cases: if et_sex holds neither label, sex is saved as empty, not as the stale value. If the cache folder already exists, mkdirs does nothing and the crop proceeds as before. The new imports are assertFalse, ContentValues and GraphicsMode.